The party-module Robolectric tests (vendors, brokers, customers, beats, import) click views in two different ways. Some use the shared tap helper. Others call performClick() on a view and then idle() by hand, and in a few places the idle() is missing, for example the vendor delete icon before answering the confirmation dialog. This makes the tests harder to read. It also makes them fragile, because whether the main looper gets drained after a click depends on who wrote that line. Every simulated click should go through the same path, so tests behave the same and read the same.

In this vendor/broker test class, most interactions already go through `tap`. The class already uses a form that takes a `View` directly, for example `tap(row(vendorList(), R.id.vendorName, "Shah Textiles").findViewById(R.id.edit_vendor_name))`, and the next step reads `shown()` straight away. So that overload probably clicks and then drains the looper. Next to it, though, are hand-written pairs like `dialogWith(R.id.tv_descending).findViewById(R.id.tv_descending).performClick(); idle();`. They do the same job in two statements. I still need to look at the helper in `PartiesTest` to confirm that it idles after the click before I depend on it.

The need is consistency, and in a few spots correctness. In `deleteSearchFilterVendors` the delete icon on the "Patel Yarn" row is clicked with a bare `performClick()` and no `idle()`, and then `answer(DialogInterface.BUTTON_NEGATIVE)` or `confirm()` runs. That probably works only because the dialog is shown synchronously, or because `answer`/`confirm` drain the looper themselves. I don't want correctness to depend on that. The same kind of gap shows up elsewhere. In the beat tests, the zone-cancel button in `addZone` is clicked with no idle afterwards.

I see two ways to fix this. I could add the missing `idle()` calls and leave the raw clicks alone, or I could change every click to `tap(View)`. The first keeps the two-statement pattern that allowed the gaps in the first place. The second puts "click, then settle" in one place, which is the helper the tests already trust. So I am converting them. The sort dialog (`tv_descending`, and `tv_ascending` in the customer tests), the settings dialog switches and Done buttons (`switch_vendor_City`, `vendor_Button_Done`), row clicks such as `vendorName` and `edit_broker_name`, and the delete icons all become `tap(...)` calls, and the separate `idle()` lines go away.

One edge case is the pair of settings-dialog clicks. The switch toggle now idles before Done is pressed, where before only one idle came at the end. That should be harmless, since toggling a switch shouldn't dismiss the dialog, but I will check it. Another is the import hub loop, which taps the child tagged `mobile:product` inside the loop. There I will keep the following `idle()` as it is. It costs nothing, and the next line reads the started activity. The first-run sample-data "yes" button reached through `ShadowDialog.getLatestDialog()` gets the same treatment.

The same pattern appears in the sibling classes, which all extend `PartiesTest`, so I am changing them together: the customer tests, the beat tests (including the `enter` helper and `details`), the import tests, and probably a few more. I am not changing assertions or scenario order anywhere. Only the mechanism of the click changes.

No new tests are needed. The existing scenarios are the check: the descending-sort orders like "Surat Silk;Shah Textiles;", the hidden city layout after the fields dialog, and the vendor list after the delete is cancelled and then confirmed. If they all still pass with every click routed through `tap`, the change has kept behaviour the same. If any of them starts failing, that would point to a click that was relying on the looper not having been drained yet, and I would want to understand that case rather than work around it.